ActiveTheoryTestPhaseUiState declares its phase-data and smart-yard result lists as holding nullable elements. Screens reading them must then handle null entries that should never be there. The lists themselves should stay nullable, so "not loaded yet" stays distinct from empty, but their elements should be non-null.

Right now drivingTestAppointmentPhaseDataList is a MutableState<List<DrivingTestAppointmentPhaseData?>?> and smartYardResultsList is a MutableState<List<SmartYardParkingAssessmentResults?>?>. Both start as null. The kdoc above the class says null is meant to be distinct from empty, and that only needs the outer nullability. The inner "?" makes every consumer write `?.` or filterNotNull on entries for no real reason. I'll keep the outer "?" and the null default, and drop the nullable element type.

Tightening the element type will probably break assignments wherever code writes a List<T?> into these states, for example a mapped network response. Each of those writers needs a look and likely a filterNotNull at the boundary. Readers that currently null-check items can be simplified. A test should pin down two things: the initial value is still null rather than an empty list, and assigning a mapped response that contains null items still yields a clean list.